The product detail screen no longer builds against the shared APIs it depends on. Navigation helpers, analytics logging, the notify-me destination factory, the bottom-sheet layout and its sheet pieces, screen-view tracking and the size-selection view model all changed shape elsewhere, mostly toward receiver-style calls and renamed parameters. I want this screen brought back in line so it compiles again and behaves exactly as before: same analytics events, navigation, notify-me flow, zoom and video handling, and size-sheet guard. The size-selector opening logic should also be reachable by the sheet code that now lives outside the screen's main composable.

The route and screen still call the older free-function forms. They pass the activity to getOldNavigator, analyticsHelper as the first argument to logBackNavigationEvent, logZoomEvent and the video loggers, and navigator as the first argument to ProductDetailActivity.openProductDetail. They call ProductDestinationFactory.createNotifyMeDestination with the item as a plain argument and askForLocationPermissions with the launcher as an argument. The shared code has turned all of these into extensions, so each call site becomes a receiver call. For the factory and the companion I bring the scope in with with(ProductDestinationFactory), or import openProductDetail from ProductDetailActivity.Companion. The factory call matches how the shopping bag route is being adjusted. TrackSuccessProduct goes the other way and takes the item as a normal parameter.

Several named parameters are renamed. BottomSheetControls now takes colorSelected and sizeSelected. TrackAnalyticsScreenView now takes screenName, screenClass, contentGroup and updateScreen. applyConditionalAlpha takes fraction. showBottomSheet takes productBottomSheet and location. BottomSheetLayout is now sheetContentScrollState, header, visibleSheetContent (which hands me a content modifier) and hiddenSheetContent. The header no longer needs its own Column wrapper. The item exposes video?.url in place of videoUrl. These are mechanical renames, but a wrong mapping compiles silently whenever the types line up. So I match each one by meaning: fromPLList goes to location, and the item key goes to updateScreen.

The sheet pieces change the most. ProductSheetContent now gives back something I invoke with the column scope and the modifier, and ProductBottomSheetContent becomes internal so I can build it and call invoke() inside a with block. Its openProductDetail is now (Id, String) with a non-null list id. My lambda forwards productListId, so I need to check that the value it receives from the sheet is always non-null. showBottomSheetDivider stops delegating with by and holds the derived State itself, probably so the sheet reads it late and the whole Product composable does not recompose when the fraction moves. I still need to confirm that the receiving parameter is typed as State<Boolean>.

openSizeSelector is a local function inside Product today. The sheet body now lives in a separate class whose size-selector lambda binds the view model, so that function has to move to an internal top-level function. I keep its guard unchanged: a sheet is shown only when model.bottomSheet is null, so repeated taps do not stack sheets. I prefer the move to duplicating the guard in the sheet class, because two copies of the "no stacking" rule would drift apart.

One behavioural point needs a look. The old screen-view call passed trackOnce = false, and the new signature has no such flag. I expect updateScreen = item.id.key to re-fire the view when the item changes, but I should check that colour switches inside the screen still log a screen view the way they did before. The pdp_brand_family naming, including "null" when the family is missing, stays the same.

A test should pin down a few things. The screen-view name stays exactly the same, including the trailing "null" case. Opening the size selector while a sheet is already showing does nothing. Notify-me builds its destination from the selected size id with the flag true. Related-product clicks forward bagActionEnabled. Zoom open and close each log once with the right boolean. The video timeout and error paths still split at 8 seconds.